Several methods compute a value into a local variable only to return it on the next line, for example the version-bound checks in FuncIcon and a few adapter and API helpers. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In FuncIcon, two version checks format the current version name with FormatUtil.formatVersion and compare it against androidVersion through VersionUtil.compareVersion. One stores !(compareValue > 0) in a local called result, and the other stores !(compareValue < 0), before returning it. The local adds nothing. It is the "assign then immediately return" pattern that linters flag. The same shape appears in CouponListAdapter.createItemView, ApiClient2.parseMatchDegree and NoTypeImgListAdapter's holder creation, so I'm cleaning them up together.

I keep the negated comparisons exactly as written and do not rewrite them as compareValue <= 0 or >= 0. That keeps this a purely mechanical change that is easy to review, and avoids any question of whether the two forms are equivalent. The early-return guard and the comments stay untouched. Behaviour cannot change, so existing tests for the version bounds only need to keep passing: equal versions count as within both bounds, and strictly greater or lesser versions fail the respective check.